If an enter or exit handler throws during a state transition, the state machine is left marked as mid-transition. After that, every later transitionTo is queued and never runs, so the machine is stuck. One failing handler should fail only its own transition. Later transitions should still work.

In the transition code, transitioning is set to 1 before the exit and enter callbacks run. Any transitionTo called from inside a handler is then queued instead of nested. The flag is cleared only when the code reaches the pending-transition handling at the end. If onStateEvent throws a RuntimeException during an exit or an enter, the flag is never reset. Every later transitionTo then looks like a nested request and just gets queued. I will wrap the exit and enter loops in a try block, catch RuntimeException, set transitioning back to 0, and rethrow. The caller still sees the failure, and the machine stays usable. I will not swallow the exception. I will not attempt the queued request either, because that could run it against a half-entered state.

The test subclass gets a failsOnEnter state that throws on ET_ENTER_EVENT. Event 9 starts a transition to 0x03000000 from inside a dispatch, and that transition's enter handler fails. The test should then call transitionTo(0x04000000) and check that the log holds the exit of 0x03000000 followed by the enter of 0x04000000. That proves state was already set to the new state and that the transition really ran. I still need to check how dispatchEventWithArg lets the exception come out.